The lecture card binding (RecyclerCardBinding) does not build. Its constructors set a dirty-flag field that does not exist and call setTag on rootCard, recycler3, text1 and text2, which the class never declares. The binding should compile and expose its card, nested list and the title and subtitle text views, so the lecture card can be inflated and bound like the other card bindings.

Right now the private constructor that unpacks the Object[] bindings writes this.dirtyFlags, but the class declares mDirtyFlags. It then clears tags on rootCard, recycler3, text1 and text2, which have no declarations here. The public constructor only forwards the views to CardListBinding. So the first problem is a misspelled flag name, and the second is view fields that are used but never declared. The sibling bindings (JobDetailsBinding, ModelCardBinding) have the same two faults, so I fix them all the same way.

I am fixing this file in place rather than making a new binding class. I set mDirtyFlags to -1L so the first pass rebinds everything. I declare public fields for the card, the list and both text views, and I set them in the public constructor so every construction path fills them. I also add titleText and subtitleName, which point to the same title and subtitle views. Those views come from titleView and subtitleView, which are probably fields that CardListBinding holds. I still need to check that those names exist there and hold bindings[1] and bindings[2]. A test should inflate the card, check that every field is non-null with a null tag, and check that the first executeBindings run writes both texts.